The report screen loads its summary, deal list and chart in a coroutine that outlives the activity, so closing the screen mid-load can still touch dead views. The raw menu resource reader is left open after parsing. One chart caps its visible X range using the wrong data set's entry count. These should be fixed so the screen is stable and the chart shows the right range.

ReportActivity starts its report loading with GlobalScope.launch(Dispatchers.Main). The work reads from the database on IO and then writes to views on Main, and GlobalScope has no tie to the activity. If the user leaves while a read is in flight, the coroutine resumes and updates views of a destroyed activity. Moving the launch to lifecycleScope cancels it on destroy and keeps the ordered Main-thread flow as it is. I'm making the same scope change in the bottom sheets, using viewLifecycleOwner.lifecycleScope there, so it reads as one fix across the screens. I'm leaving the GlobalScope import alone here because other code in the file may still use it, which needs a look.

The menu parsing calls bufferedReader().run, which never closes the stream. Switching to use closes the reader even if Gson throws, and the firstOrNull match on the activity name works as before. In the c1d2 chart block, the data comes from c1d2Sets, but setVisibleXRangeMaximum reads c1d1Set.entryCount. That looks like a copy-paste slip, so the cap should come from c1d2Set1. A test should check that the c1d2 chart's visible maximum equals c1d2Set1's entry count, and that finishing the activity during a load leaves no view updates pending.